Streaks of days, weeks or months in a row cannot be worked out for a student today: nothing yields the distinct calendar days on which they logged in. Streak progress needs that list, newest first, so consecutive periods can be counted back from today.

The streak repository already answers questions such as whether the latest wall post has a picture, but it has no query for the days a student logged in. A new duration service counts DAYS_IN_A_ROW, WEEKS_IN_A_ROW and MONTHS_IN_A_ROW back from the current period, and it needs a sorted set of login days to do that. I am adding findLoginDays on the repository interface and its JDBC implementation. The query reads the activity table for activity type 1, which I take to be login, and selects DISTINCT DATE(start_date_time) ordered descending.

I skip rows with a null start_date_time so the mapper never meets a null day. I reuse the existing mapDay row mapper rather than writing a new one. Doing the distinct-by-date step in SQL keeps the result small, and the service can bucket days into weeks or months itself. A test should check that two logins on the same day come back as one entry, that days are sorted newest first, that other activity types and other students are left out, and that a student with no logins gets an empty list.